The main flow tab fragment still treats its base view as possibly null and forces it with `!!`. It also wires the banner view through setter-style callback methods. The banner view's callbacks are being turned into assignable Kotlin properties, and the base fragment's view is non-null. This fragment needs to follow both API changes so it compiles again and the null handling is cleaner.

Right now `onCreateView` in `MainFlowTabFragment` is declared to return `View?` and force-unwraps the result of `super.onCreateView` with `!!`. The superclass evidently produces a view every time, probably because it has been updated to return a non-null `View`. The override can therefore declare `View` and drop the `!!`. That removes a pointless assertion, and it probably has to happen anyway, because Kotlin won't let an override widen a non-null return type. I'll check the superclass signature to confirm. The banner wiring uses `setOnBannerShown`, `setOnBannerHidden`, `setOnBannerExpandedByUser` and `setOnOverrideUrlLoading` with trailing lambdas.

The banner view now exposes these callbacks as function-typed properties, so the fragment should assign lambdas directly: `onBannerShown = { ... }` and the others. The bodies stay the same. Each one forwards to the presenter. The URL override opens the link externally, reports it through `onLinkInBannerClicked`, and returns true so the web view doesn't load it. I'm not adding a compatibility shim on the banner side, because plain property assignment is the idiomatic form. Other places that call the old setters still need a look. A test should check that shown, hidden and expanded events still reach the presenter, and that the override returns true and reports the click.